The local cache of the notice list is only written when the server reports a start value of 2 in its response. That does not reliably mean "first page", so the cache can go stale or never be saved. Only the first page of results should be cached, and that should be decided from the request the app made.

Right now the response callback passes the data to mCallback.getNoticeListResponse and then saves it to the cache directory under the user's account only when data.getStart() equals 2 and data.getSize() is positive. The comment says the intent is to save only the first returned data. Testing the server's echoed start against the literal 2 is fragile. It depends on how the backend counts or advances start, so a real first-page fetch can skip the save, or a later page can overwrite it. The caller already knows which page it asked for, because the constructor receives start. So I'll keep it in a new mStart field and cache when mStart <= 1. That covers both a 0-based and a 1-based first page.

The size > 0 guard stays, so an empty first page still doesn't wipe the cache. Other callers that construct this class probably need a check on what start they pass for the first page. A test should show that a request with start 1 writes the cache and a request with start greater than 1 does not, whatever start the server echoes back.